Step definition displays are built through SimpleProfileDescriptor even though callers only ever deal with ProfileDescriptor. That split adds a type with nothing of its own. The factory should construct ProfileDescriptor directly, and displays should keep the same name, description, renderer and fourth argument.

StepDefinitionDisplayFactory builds its models in two places, and both already declare ProfileDescriptor as their type. For criteria steps it passes a blank name, an empty description, the renderer and emptyDisplay. For general steps it passes the entry's label as name and description, a TextLabel of the label, and the key's mirrored flag. Both call SimpleProfileDescriptor. I am making ProfileDescriptor the concrete class with the same four-argument constructor, so these calls only need the new type name. I am not adding another adapter, because it would keep the redundant layer. Nearby interfaces such as ImageInfo are having their methods renamed.

The argument order and types have to match exactly. If they don't, the blank criteria name or the mirrored flag could quietly land in the wrong field. Other places that still name SimpleProfileDescriptor probably exist and need a look. The continuation lines of the general-model call will need re-indenting. A test should pin down that a criteria step yields an empty name and description with the given renderer. It should also check that a general entry yields its label as name and description, a TextLabel with that label, and the key's mirrored value.